The `Answerer` model gives its fields profile-style names: `title`, `introduction`, `company`, `position`, `industry`, `area`, `region`, `city`, `headline`, `phone` and `email`. On the ask home page those fields actually hold other values: answer count, praise count, income, description, ask price, price type, selected tags, and the minimum and maximum allowed price. Every reader has to remember that "area" means the price and "phone" means the lower price limit, which makes mistakes easy. I want the model's accessors named after what they hold. App behaviour and the data exchanged with the server must not change.

Today the parser in AskManager fills each Answerer setter from the JSON key of the same name: "title" goes into setTitle, "area" into setArea, "phone" into setPhone, and so on. saveAnswererInfo then sends getTitle, getIntroduction, getIndustry, getArea, getRegion and getCity to saveAnswerer. The activity, though, reads these as something else. getTitle becomes the answer count, getIntroduction the praise count and getCompany the income. getIndustry is the description, getArea the ask price, and getRegion the pay/free flag, where "0" means paid and "1" means free. getCity carries the selected tags, and getPhone and getEmail are the min and max price in the price tip. The meanings live only in call sites, in the showPayType comment, and in a comment in FreeQuestionCardView that admits the names don't match.

The problem is the naming, not the data flow. The JSON keys and the saveAnswerer parameter order are the server contract, and I have no reason to believe the server changed. So I keep every key string ("title", "headline", "area", "phone", "email", and the rest) and only swap which Answerer accessor each one feeds. Renaming the keys would silently break parsing. Adding a second, well-named model next to Answerer would leave two sources of truth. Renaming in place keeps one type and lets the compiler find every caller.

The mapping needs care because it is not one-to-one with the old meanings on the page. "headline" now feeds setFansCount. "position" feeds setPortraitUrl, so a portrait URL sits beside avatarUrl, which the free-card path still loads with the user type number. I leave that avatarUrl use alone and keep only that part of the comment. The optString defaults still fall back to the current getter value, so a missing key keeps what was there before. In saveAnswererInfo the argument order must stay: the answerer ID, the favorite flag, then answer-count text, praise count, description, ask price, price type and tags. These take the places of the old title, introduction, industry, area, region and city.

Other code has to follow. That means the Answerer fields and accessors, AskHomePageActivity (binding, showPayType, fillEditedAnswerer, share content) and FreeQuestionCardView's conversion. bindCard and any other readers need a look. Answerer is Parcelable, so writeToParcel and the creator must be renamed consistently and keep the same field order. Otherwise the values get shuffled when an Answerer is passed between screens.

A test should parse a JSON object with the old keys and check the new getters: "area" gives getAskPrice, "region" gives getPriceType, and "phone" and "email" give getMinPrice and getMaxPrice. It should also confirm that absent keys keep prior values. It should check that saveAnswererInfo passes the same positional values as before, and that a parcel round-trip keeps every renamed field.